The trade-creation path in AliPayPageInf checks the gateway response code against a hard-coded "10000" string literal. The success code should come from the shared configuration constants, so the value lives in one place and cannot drift between call sites.

Right now, after dumping the response, the method compares response.getCode() with the literal "10000". When they match, it sets error code 0 and message "success" and returns the trade number. Every other path returns null. The comment explains that success is judged by the code rather than by isSuccess, and that logic stays as it is. The only problem is the magic string. The config package already has Configs, and Constants probably holds a SUCCESS value for exactly this purpose. I still need to confirm that Constants.SUCCESS equals "10000".

I'll import com.alipay.inf.trade.config.Constants and compare with Constants.SUCCESS.equals(...). That keeps the constant on the left, so a null code still fails cleanly. Other methods in this class probably compare codes too, and they deserve a look for the same literal. A test should check two things: a response with code "10000" returns the trade number with error code 0, and any other code or a null code returns null.